Several data classes use terse or misleading local names: a list called `o` in `UsersDatabase.getAllUsers`, `AC` for activity comments, and `jsonarray` for what is really a JSON object. Readers can't tell what these hold at a glance. They should be descriptive, with no change in behaviour.

In `getAllUsers`, the rows read from the Users table are collected into a list named `o`. It is filled inside the cursor loop and returned at the end. The comment above it promises an empty, non-null list on an empty table or a failed read. The name says nothing about what the list holds. I want to rename it to `users`. That touches only the declaration, the `add` inside the do/while loop, and the final return. The query, the cursor handling and the exception path stay exactly as they are, so the empty-but-never-null guarantee is unaffected.

The same cleanup runs through the sibling classes. Examples are `assigUsers` in `Ticket`, the `jsonarray` parameter in the `Client` constructor, and `AC` in `ActivitiesDatabase`. In each case I rename every use within its scope and must not shadow an existing field, such as `assignedUsers`. No behaviour changes, so existing tests should pass unchanged. A check that `getAllUsers` still returns an empty list on an empty table would be enough to confirm it.